The storage-size helpers in Magicbox keep locals with misleading names. The total-size method stores getTotalBytes() in a variable called availableBlocks, and the free-size method stores getFreeBytes() in one called blockSize. Readers could think these are block counts or block sizes. The names should say what each value is, and behaviour must stay exactly the same.

Both helpers build a StatFs for the data path, read one byte count, and divide it by 0x100000 to get MiB, returning -1f when the path is unavailable. The arithmetic is right, but the locals are wrong. availableBlocks holds getTotalBytes(), which is neither "available" nor a block count. blockSize holds getFreeBytes(), which is not a block size. Someone maintaining this could "fix" it by multiplying by a block size, and that would break the result. The matching names are totalBytes and freeBytes. I'm doing this together with similar parameter renames in the native service and local variable renames in the fingerprint binder code.

This is a rename only. I leave the calls, the 0x100000 divisor, the float cast, the -1f guard and the comment about 8,589,934,592 bytes giving 8192.0 MiB alone. The locals are method-scoped, so nothing else refers to them. A test only needs to confirm that both methods still return the byte count divided by 1,048,576, and -1f for a missing path.